The binding classes, ListOnlyBinding among them, implement an unclearly named interface, b1.a_2, and find child views through app.engine.k1_2.o. Because of that they cannot be used where the standard AndroidX view-binding contract is expected, and readers cannot tell what they do. They should conform to the AndroidX ViewBinding API and expose getRoot(), and their behaviour should stay the same.

ListOnlyBinding implements a_2 and exposes its root through an opaque a() method. Its bind() looks up R.id.rv through k1_2.o. If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper and interface names say nothing about what they do, yet they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot(), and switch the lookup to ViewBindings.findChildViewById. I'm not wrapping the old names in an adapter, because that keeps the indirection alive. The null check, the message text and the root field stay exactly as they are.

The same swap applies to the sibling bindings in app.binding: RecyclerTextBinding, ImageBinding, IconBinding, TextOnlyBinding, ImageTextBinding and WearItemBinding. Any caller that invokes a() on these bindings or on a_2 still needs a look and has to move to getRoot(). A project dependency on the AndroidX viewbinding artifact probably has to be present. A test should pin down two things. First, bind() on a view that lacks rv throws a NullPointerException whose message names rv. Second, on success, getRoot() returns the ConstraintLayout root.